Across the activities, every findViewById result is still explicitly cast to its view type, such as TextView, Button or RelativeLayout. These casts are redundant noise that lint flags. The wanted outcome is that the view lookups read cleanly without them, with no change in behaviour.

In PrivacyActivity.onCreate, privacytext, getstart and privacyLayout are each assigned from findViewById with an explicit cast to TextView, Button or RelativeLayout. findViewById is generic in the SDK and support library we build against, so the target type is inferred from the field's declared type and the casts add nothing. The same pattern runs through WeddingFrameActivity, MainActivity, BaseActivity, GalleryActivity, FullImageActivity and the others. That includes lookups on an inflated dialog view such as dialogLayout.findViewById, so I should clean them all in one sweep rather than leave a mix.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The one spot to watch is where a result is passed straight into a method instead of assigned, because there inference can fail or become ambiguous. Every case here is a plain assignment to a typed field or local, so inference works. A successful compile plus the existing screens launching is the real check. The privacy layout must still start hidden.